The time-selection screen for booking a charging slot works, but its code is hard to read and easy to break. Results, preference modes and toast durations are raw numbers like 8909, 0 and 1. A local variable shares its name with a field. The launching Intent is fetched a second time under a second name. The companion message handler also switches on a raw response ID and keeps unused locals. I want these replaced with named constants and clearer names, with no change in behaviour, so the caller's result check and the response routing cannot quietly drift apart.

Today, while setting up, the activity looks up the time-select fragment into a local called `timeselect`. That local hides the field of the same name. The code then assigns the field through `this.timeselect` only if the fragment implements `TimeSelectFragmentAction`. It works, but a reader has to notice the `this.` to tell the two apart, and the comment even has to point out the shadowing. I will rename the local to `fragment` so the field is the only `timeselect`, and drop that note from the comment.

At the end of the same method, the code calls `getIntent()` again into `intent1` just to read the station and pile IDs and names. An `intent` variable is already in scope there, and it is probably the same launching Intent read earlier for the time bounds. I will read `ChongDianZhanId`, `ChongDianZhanName`, `ChongDianZhuangId` and `ChongDianZhuangName` from it and drop `intent1`. The defaults stay the same: missing IDs still become 0.

The magic numbers are the bigger risk. Both success paths call `setResult(8909, intent)`: the REST callback when status is "0", and `onOrderStackResponse` when the response status is 0. The caller has to compare against the same literal somewhere else. I will use a named result code owned by `ChargeManMainActivity`, called `APPOINTMENT_SUCCESS`, because that side consumes the result. It must keep the value 8909. Anything in the caller that still tests the bare number needs a look so both ends use the constant. `getSharedPreferences("userinfo", 0)` becomes `MODE_PRIVATE`, which is the same value. The toast durations 1 and 0 become `Toast.LENGTH_LONG` and `Toast.LENGTH_SHORT`. Their comments only existed to translate the numbers, so they can go. None of this changes what the user sees.

The handler gets the same treatment. `TimeSelectActivityHandler` switches on `case 10105`. I will switch on `RestApiConstants.ORDER_STACK_API_RESPONSE` and add the import. A case label needs a compile-time constant, so it has to be declared static final, and it must equal 10105. Otherwise order-stack responses would fall through and never reach `onOrderStackResponse` or `onError`. In `HorizontalChargingActivityHandler`, `handleMessage` fetches `activity` from the weak reference and copies `msg.what` into `what`, but never uses either. I will remove both. The MessageBean check right after them stays.

I considered keeping the literals with better comments, as the file does now. Comments drift, though, and they cannot tie the sender and receiver of a result code together. I also considered a new constants class just for the result code. Putting it on the activity that receives the result keeps it next to its use. The API ID belongs with the other REST constants.

A test should pin down the behaviour that must not move. A successful booking, by either path, finishes the activity with result code 8909, the same as `APPOINTMENT_SUCCESS`. A handler message with the order-stack ID and an `OrderStackResultBean` still reaches the success callback when status is 0. The station and pile extras are read as before, with 0 when an ID is missing. A compile check also confirms that the case label is a valid constant.